The activity list adapter still reads the old activity model. It takes type, timestamp with hour and minute, location and airVolume, and calls date and view helpers whose short names (k, I, M, c, z, b_2, F, s) make it unclear what they do. The list needs to show the new activity entity instead: its type, start time, duration, dive purpose and privacy. Row times, day headers, today and yesterday labels, and date grouping must still come out right. The code should also be readable, so the next person can maintain it without guessing.

Today each row is built from a source object with fields like type, timestamp, hour, minute, duration, location and airVolume. The start time comes from timestamp.fromTimestamp, where a missing hour or minute counts as 0. It is formatted with k(DateFormats.TIME), and the end time comes from I(...). The day header and the header-position walk use M() to truncate to a day, c() to compare, z(1) for yesterday, and b_2() as the "now" fallback. What those single-letter calls mean is unclear from their names, and the privacy icon reads airVolume, which only makes sense as a holdover. The rest of the screen is moving to app.dive.entity.Activity2, so this adapter has to follow.

Activity2 stores activityDatetime as the wall-clock start in epoch seconds. I'll add a small private extension, startDateTime(), that turns it into a Joda DateTime in UTC. Using UTC means formatting shows the stored wall clock unchanged, whatever zone the device is in. That one helper replaces the four copies of the timestamp/hour/minute expression, one in the row, one in the header and two in the header walk, and it returns null when there is no datetime, so "no timestamp means no times" still holds. The end time becomes plusSeconds on the start. The FREE_POOL rule stays: activityDuration is divided by 100 with integer division, and other types use it as stored. Times are formatted with DateFormats.timeShort, and other dates with DateFormats.monthDayYear.

The other mappings follow the new field names. The type comes from activityType. The free-dive suffix reads divePurpose, and it is still appended only when the localized string equals the free-dive string and the value is non-empty. Privacy reads privacy, with null still passed as "". The motion calls become transitionToEnd() and progress = 0.0f, and setDrawableStart becomes the drawableStart property. Both need checking on AtmosButton and the motion view. bindStatisticsItems no longer takes the activity as its first argument and is called inside activity?.apply. Its declaration probably needs to become an extension on Activity2, and that needs a look alongside the feed adapter, which shares it.

For the diff callback I could list the new fields one by one, as the old code did. That list already warned that a visible field left out of it would not refresh. Activity2 is a data class, so comparing old.source == new.source, together with initialValue, checked and selected, covers every field and cannot drift. The cost is that rows may rebind when a field nobody displays changes, which is acceptable. Equality of nested properties only works if they are data classes or lists, and I should confirm that.

Edge cases: in the header walk, items without a datetime now fall back to today at start of day. Adjacent such items still group together, and they group with real today items only when the device zone's offset matches UTC. The header labels use isEqual, which compares instants. A UTC start of day and a DateTime() start of day in the device zone only match when the zone offsets line up, so I need to verify this path rather than assume it.

Tests should cover these cases. The start and end text for a normal activity and for FREE_POOL, for example a duration of 4500 giving 45 seconds. Null activityDatetime giving no times. The free-dive suffix with an empty and a non-empty divePurpose. Today, yesterday and older headers, run with a device zone other than UTC. Header grouping across items that have and lack a datetime. That changing any Activity2 field triggers a rebind.